Each time something records a value on a model object under the "com.ibm.dbtools.cme" annotation, a brand-new annotation with that source is added, even if the object already has one. Values written later can then be invisible to the getter, which only reads the first one. Removing a single key also throws away the whole annotation and every other value stored in it. For example, unlinking a deployment script wipes unrelated annotations on the database. All values for an object should live under one annotation, and removing a key should leave the other keys intact.

Today addAnnotationToModel always builds a fresh EAnnotation with source "com.ibm.dbtools.cme", puts the single key/value into it, and appends it through an AddCommand. getAnnotationFromModel calls p_object.getEAnnotation with that source, which yields only the first match. So a second add creates a second annotation whose details the getter never consults. removeAnnotationFromModel ignores p_key entirely and issues a RemoveCommand for the first annotation with that source, dropping every key it holds. The add and the remove each break on their own, and together they lose data.

For the add, I look up the existing annotation first. If one exists, I put the key into its details and return. Otherwise I fall through to the current create-and-AddCommand path. For the remove, I keep the RemoveCommand only for the case where removing the key empties the annotation. If the annotation holds more than one entry, or doesn't contain p_key at all, I just call removeKey on the details and return. One alternative is to keep creating annotations and make the getter search all of them, but that leaves the duplicates in the model and makes removal harder, so merging into one annotation is cleaner. One trade-off: updating the details directly skips the command manager, so those edits won't go through the undo stack the way the commands do. I accept that for now.

Edge cases: when the annotation is null, the remove still reaches the RemoveCommand with a null value, as it effectively did before. p_object must still be non-null. A key absent from a single-entry annotation must not remove that annotation, which the containsKey check handles. I also update the getter's comment so it says that every key now goes into that first annotation.

The same three methods are duplicated in other ModelHelper classes, and they need identical treatment so that all copies behave alike. A test should build a Database with one cme annotation holding the script key and an "other" key, then call removeAnnotationFromModel with the script key. It should assert that the script key reads back null and that "other" still reads "kept".